The keyboard shortcuts on the record forms are checked against bare integers: 113, 114, 116, 117, 118, 119, 120 and 10. Each one needs a comment just to say which key it means. This form, JValordecorrente_basecalculo, has a comment listing the code-to-key mapping, and several sibling forms repeat the same pattern. Reading or changing the F2/F3/F5–F9/Enter handling means translating numbers by hand, and a typo would quietly bind the wrong key. I want the key checks written so the key is readable in the code, with every key doing exactly what it does today.

In keyPressed, the handler reads tecla from e.getKeyCode() and compares it against literal numbers. 113 is F2, which saves through AtualizarTelaBufferValordecorrente_basecalculo. 116 is F5, which clears and re-enables the form. 117 is F6, which always shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 are F7, F8, F9 and F3, which navigate when the source is Pesq_seq_valordecorrentebase. 10 is Enter, which looks up the typed code. A comment above the F2 block and end-of-line comments on most of the checks tie the numbers to keys.

These literals are exactly the values of the KeyEvent virtual key constants. So I can compare against KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER with no change in behaviour. A local table or named ints in the class would also work, but it would duplicate what the standard API already names. It would also have to be repeated in every form. The same substitution applies to the other keyPressed handlers, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox forms. I will change them the same way so the project reads consistently. KeyEvent is already the parameter type of keyPressed, so it is probably imported everywhere, but I should confirm each file compiles.

The F6 branch returns early, and I leave that ordering alone. The existing comment that lists the numeric codes becomes redundant. I'll leave it unless it now misleads, since removing it is cosmetic. The branch bodies are untouched, and the end-of-line "// f2"-style comments stay.

A test only needs to confirm equivalence: the constants equal 113, 114, 116, 117, 118, 119, 120 and 10. Beyond that, dispatching a synthetic KeyEvent for each key to the listener should still trigger the same action. For example, F6 should still show the refusal dialog, and F5 should still clear the form.